Tapping a segment on a station page no longer works right after the move of the main screens into the pma feature module. The segment click handler still points at the old activity classes in the app's activity package, takes the old nested short-info type from Segment, and uses the old navigation request location. So segment taps cannot reach the segment details, video, web or main screens in their new home. Taps should dispatch as before: open details, a video, a browser link, or a menu screen, and the display-method and navigation overlays should keep applying.

Right now OnSegmentClickHelper imports MainActivity, SegmentDetailsActivity, VideoPlayerActivity and WebActivity from com.calravel.activity. It also uses NavigationRequest from com.calravel.pma.app.navigation, and handleSegmentClick takes a Segment.ShortInfo. Those screens now live in com.calravel.pma.feature.main.view. The short info has become a standalone SegmentShortInfo in com.calravel.pma.common.rbm.data, and NavigationRequest sits under pma.core.navigation. The helper's references have to follow those moves. ProgramDetailsActivity stays in the old package, so its import stays as it is.

I could put thin adapters back into the old activity package, but that would keep two homes for the same screens. I'd rather retarget the helper. The new SegmentDetailsActivity companion offers the static entry points the helper probably relies on: a start overload that takes a layout, a start that loads a program's latest on-demand segment by id, segmentVideoLauncher, linkBlock and shareInfoBuilder. MainActivity gains switchMenuFragment and switchMenu for keyed menu requests, and Model gains getSegment(SegmentShortInfo) to map a short info back to a segment by id. The call sites of handleSegmentClick also need a look, so they pass SegmentShortInfo. Edge cases: getSegment returns null once the layouts no longer hold the segment, and switchMenu logs when a key has no screen. The helper should cope with both rather than crash.

A Robolectric test should pin the behaviour. A tap on a station page's segment row should start SegmentDetailsActivity with that segment and its program attached. With a SELECT_DISPLAY_METHOD overlay of InBrowserLink, a segment with no method of its own should open ACTION_VIEW, while one that sets InAppDescription should still open details. A SELECT_NAVIGATION overlay should win: it shows SearchFragment in content_frame and starts no activity.